Several activities in the shop app use local names that mislead readers. In the add-to-cart screen, the parsed colour-image response sits in a variable called `inviteCodeBean`. The list of colours available for a chosen size is called `sizeList`, and a comment has to warn that the name is wrong. The coupon comparator also keeps a throwaway temporary. The code should read honestly, so that later edits to colour and size selection do not trip over these names. Behaviour must stay exactly the same.

The add-to-cart activity works today, but its names mislead. The colour-image callback parses the response into an `AttrColorBean` and then calls it `inviteCodeBean`, which looks copied from elsewhere. In the size-selection listener, `DataUtil.getColorListBySize(mList, size)` returns colours, yet the result is stored as `sizeList` and passed to `setSizeOrColorListStates` alongside `mColorList`. The comment above it opens with "despite its name". The coupon comparator stores `s2.getFullReduction() - s1.getFullReduction()` in `i` and then returns `i`.

I'm renaming rather than restructuring. The bean becomes `attrColorBean` and the colour list becomes `colorList`. With the honest name the apology in the comment is no longer needed, so the comment simply states what the list holds. The comparator returns the subtraction directly. I'm deliberately not touching the subtraction itself, although `Integer.compare` or a reversed comparator would be the idiomatic choice. The ordering must stay identical, and overflow is probably not a concern for reduction amounts. The null-and-empty guard on the colour list, the `notifyDataSetChanged` call and the image-pairing logic all keep their current form.

The same pass runs through sibling activities. In the return/refund screen, `price1` and `s` get meaningful names and `p` is inlined. The evaluation screens replace `isoncl` with `canPublish`. Magic picker numbers give way to `PictureConfig` constants, which needs an import where one is missing. I need to confirm that those constants really equal the literals they replace. Since nothing observable changes, the main checks are that the project still compiles, that every use of each renamed local inside its anonymous callback is updated, and that coupon sorting and the colour-grid states for a chosen size behave as before.